When a user logs out from the "My" tab, the right side of the page stays blank or keeps showing the profile menu content, with no way to sign back in. The tips page says a login QR code appears there when logged out. The tab should show the QR login so the user can sign in again from it.

Today ProfileTabBody always renders the selected menu's content in the right-hand box, whatever the login state. After 退出登录 the header switches to 未登录, but nothing offers a way back in. That contradicts the tips text: 未登录时，“我的”页面右侧会显示登录二维码. I plan to branch on nav.isLogin. When the user is logged out, the box shows LoginScreen instead of the when over selectedMenu. When it succeeds, it calls viewModel.loadProfile so the tab refreshes in place. I am not navigating to a separate login route, because the tips promise the QR sits beside the menu. LoginScreen probably polls, so I only compose it while the tab is active, to avoid polling in the background. I pass a null focusRequester so it doesn't take focus from the menu. When nav is null, the old menu content should stay.

The existing ProfileTabBodyTest already logs in by QR, removes a watch-later video and logs out. I will extend it, and rename it, to assert that 扫码登录 is on screen once 未登录 appears.